The thread pool can start more worker threads than maxThreads allows. When tasks arrive in quick succession before freshly started workers register themselves as active, each submission spawns another thread. Thread creation should stay within the configured limit even under bursty submission.

On enqueue, if there are active workers, the code interrupts the last one. Otherwise it starts a new PoolWorker whenever nbIdleWorkers is below maxThreads. The comment claims the new thread is immediately added to the active threads, but that is not true. The worker only calls addActive once it is running. In the window between start() and addActive, a second enqueue still sees no active workers and the same idle count, so it spawns another thread. Repeated bursts can push the thread count past maxThreads.

I track workers that have been started but not yet registered in a counter, changed only under lock. It goes up right before start() and down in addActive. The spawn check then compares idle plus starting against maxThreads. I prefer this to adding the worker to activeWorkers before it runs, because the active list is what gets interrupted and should only hold threads that are actually polling.

One edge case still needs a look. If a worker dies before reaching addActive, the counter never drops and that slot stays lost.

A test should submit many tasks back to back with slow-starting workers and assert that no more than maxThreads threads are ever created.